Tapping the WeChat friend or Moments share button in the share-picture dialog should capture the dialog's content as an image and share it. Today it runs that capture off the main thread, so the share can fail or misbehave. Sharing from both buttons should work reliably, with the dialog closing afterwards.

Both click listeners launch a coroutine in mVM.viewModelScope on Dispatchers.IO. Inside it they call WxUtils.shareViewImage with mView.contentStub.root and then call dismiss(). Capturing a view probably means drawing it, and Android views should only be touched on the main thread. Dismissing a DialogFragment from an IO thread is also wrong. That is likely why sharing is unreliable. I could keep IO and hop to Main with withContext just around the view capture and the dismiss. But the whole body is view work, so the simplest fix is to launch on Dispatchers.Main and keep the same order: capture first, dismiss after it returns.

The comment about which thread does the capture has to change to say main thread. If shareViewImage does heavy encoding, it now blocks the UI. It still needs a look to see whether that work should move into its own IO section. A test should check that each button passes target 0 or 1 correctly and that dismiss happens only after the share call.